On a fresh install the Bluetooth device list never asks for location access. BLUETOOTH and BLUETOOTH_ADMIN are granted at install, so the screen goes straight to scanning. From Android 6 on, discovery then finds no new devices, and the station never shows up. The list should ask for location once when it is missing, so that scanning works. If the user refuses, the screen should carry on anyway.

Two smaller faults need fixing too. Leaving the list on a phone without Bluetooth crashes. Recycled rows can also keep the "current device" highlight that belonged to another row.

Right now checkPermission only looks at BLUETOOTH and BLUETOOTH_ADMIN to choose between applyPermissions and going straight on. Location is requested along with them, but only when that branch is taken. Those two are normal permissions granted at install, so on a fresh install the branch is never taken and ACCESS_FINE_LOCATION is never requested. Discovery then returns nothing new.

I'll add a missing ACCESS_FINE_LOCATION to the condition, guarded by a locationAsked flag that I set just before calling applyPermissions. Without the flag, a user who refuses location would be asked again and again, assuming the permission result comes back into checkPermission, which I still need to confirm. With the flag, the second pass falls through to init. I'd rather do this than make location a hard requirement, because a refusal should still leave a usable screen. Keeping it all in one condition also avoids a second permission path.

For onDestroy: on a device without Bluetooth, init stops after its toast and BlueToothUtils.bluetoothadapter stays null. The isDiscovering call then throws. A null check before cancelDiscovery fixes that. I need to confirm that the receiver unregistering after it also copes with that path.

In the adapter, rows matching the saved bleaddr get the highlight colour, but other rows are never reset. A recycled view can therefore keep a stale background. Clearing it in the else branch handles that.

For tests, I want one that grants only the two Bluetooth permissions, starts the phone, and checks three things: the list is on top, fine location ends up granted, and the station name appears in the description. That pins down both the request and that discovery then works. A second test builds DeviceListActivity with Bluetooth unsupported and runs it through pause, stop and destroy, which must not throw. BlueToothUtils.bluetoothadapter is static and probably read by a poll thread left running by earlier tests, so that test has to restore the previous value in a finally block.